Robolectric UI tests tap buttons by calling performClick directly on the view that the row lookup returns. That skips the touch path a real user goes through, so a test can pass even when a tap on the real screen would fail. Taps in the tests should go through the same touch path a user's finger does.

Right now the tests find a visible view with HomeRig.shownRow or HomeRig.shown and then call performClick on it. This fires the click listener directly. It never goes through touch dispatch, so it doesn't check that the view actually receives touches. Overlays, disabled parents and intercepting layouts are all skipped. In StationCameraListTest, the confirm button btn_true in the delete dialog is tapped this way. The same pattern appears in CameraSettingsTest, SplashActivityTest, MyLiveTest, PhoneLiveRoomTest and AddDeviceBridgeTest.

I want one shared helper in HomeRig, touch, that takes the view the lookup found and delivers a real touch to it. Putting it in HomeRig keeps every test on the same behaviour, which is better than each test dispatching its own MotionEvents. Long clicks such as performLongClick on the "Back door" row stay as they are for now.

The existing waits, like LiveRig.settle for the throttle windows and the awaitOnMain checks on server state and row texts, should keep working unchanged. If a test starts failing after the switch, that probably points to a real blocking view rather than a problem with the helper.